The rate-it screen class is hard to read and maintain. Its settings-store field has a cryptic two-letter name, the open count is read through an instance even though it belongs to the store class, and the dialog-drawing method uses meaningless names for its two text lines, the target screen, the box height and the title. The tap check for the bottom-left corner also writes zero as "00". I want clear, descriptive names throughout, with behaviour unchanged: the open counting, when the dialog is flagged, how it is drawn and how taps are handled must all stay the same.

The constructor creates a SettingStore, calls loadCount, and reads openCount through that instance. It adds one to the stored count and saves the result back only while it is under 28. Then it decides whether to flag the rating prompt. The only handle on the store is a private field called `st`. It is read right after construction and is hard to tell apart from other short locals. I am renaming it to `store`. Because it is private, nothing outside the class can refer to it, so no other file is affected.

The read of openCount is worth a closer look. It goes through the instance, but the way it is used suggests it is a static field on SettingStore. That is the same field loadCount fills in. I want to confirm in SettingStore that it really is static. If it is, I will read it as `SettingStore.openCount` so the code says plainly that this is class-level state, and so the compiler stops warning about static access through an instance. The value and its arithmetic stay exactly as they are. The stored count plus one is the number of this opening, and saving stops once that number reaches 28.

showDialogMessage is the worst part of the class. Its parameters are `korswp1`, `korswp2` and `obj3`, and its locals are `temph` and `tmp`. From how they are used, the first two parameters are the two lines of text drawn inside the box. `obj3` is the Displayable whose width and height size everything. `temph` is the box height, five bold-font lines tall. `tmp` is the "Lines Ball" caption drawn in the top bar. I am renaming them to `line1`, `line2`, `screen`, `boxHeight` and `title`.

An alternative would be to pull the geometry into named helpers, or to turn the magic numbers into constants. I am not doing that here. The comments already explain the layout: a vertically centred box, and text placed one and two bold-line heights below the top of the box. Restructuring the drawing would risk moving pixels around. Renaming keeps every fill, draw and anchor call the same. showDialogMessage is public, but Java parameter names are not part of the call signature, so any caller is unaffected.

In pointerReleased, the bottom-left hit test starts with `x > 00`. Written with a leading zero, that is an octal literal, which happens to equal zero. It reads like a typo and invites someone to "fix" it into something else. I will write it as a plain 0. The comparison is unchanged: a tap exactly on x = 0 is still excluded. Both corner areas stay sized from the first option icon plus 5px, and they still map to key codes -6 and -7.

A check should pin down that nothing visible has moved. The stored count should still go up by one per opening, and saving should still stop once the computed number reaches 28. The dialog should still be flagged only on the openings the comment lists. The box and its two text lines should still draw at the same positions for a given font and screen size. Taps in the bottom corners should still fire -6 and -7 over the same pixel ranges. A full build will also catch any leftover use of the old names inside the class.